Other code in the same module needs to reach several of the use cases injected into PremovingWelcomeViewModel: space, unit address, time until moving, premoving title and user first name. Today they are private and cannot be reached. That blocks reuse or verification of the same dependencies without constructing them a second time. The welcome description dependency can stay hidden.

Right now PremovingWelcomeViewModel takes its six use cases as private constructor properties. Only the view model's own code can call getMySpace, getMyUnitAddress, getMyTimeUntilMoving, getMySpacePremovingTitle, getMySpacePremovingWelcomeDescription and getUserFirstName. Some module-level code now needs five of these. That is probably a related screen or a test that wants to check what was injected. getMySpacePremovingWelcomeDescription is not among the five.

I'll change those five to internal rather than public, so they stay out of the module's API. The welcome description use case stays private because nothing outside needs it. Another route would be a new public accessor or copying the dependencies into a shared holder, but that adds surface for no gain. The view model's behaviour doesn't change. I still need to check the callers in the other changed files so they only read these properties and never rely on side effects. A test should confirm the view model exposes the exact instances it was given.